The screen for editing a user's personal signature keeps its edit box in a field named as if it held a nickname. That is confusing next to the comment above it, which says the field is the personal signature, and next to the value sent to the server as the self-introduction. Anyone reading the save, length-check or remaining-character code can easily mistake which value is being edited. The field should be renamed to say what it holds. The screen's behaviour, layout lookups and request parameters must not change. The goal is purely readability and fewer mistakes in future edits.

Right now UserNickSignActivity holds its EditText in nickNameInput, while the comment above it says 个性签名 (personal signature). It is filled from nickSign. It feeds updateRemaining, where it overwrites nickSign and computes remainingChars against maxLength. It supplies the "sec_selfInfo" request parameter. It is compared with maxLength in onClick before saving. Every one of these uses treats it as the signature, so the name is simply wrong. I'm renaming the field to signInput and updating each reference: the declaration, the findViewById assignment, setText, setSelection, addTextChangedListener, updateRemaining, the params.put call, and the length check in the ll_more case.

The view id R.id.user_center_nickName and the hint id R.id.user_center_nickname_hint carry the same misleading wording. I'm leaving them alone, because renaming them would mean changing the layout resources. That is a wider change than this field rename, and other code may share those resources, so it would need its own look. nickSign also stays as it is. Its name is closer to correct, and the caller passes an extra of that name. The existing behaviour is kept exactly. setSelection still calls nickSign.length(), so the null case the comment warns about is unchanged. The save check is still a strict greater-than, so exactly maxLength characters can be saved.

Since this is a private field, nothing outside the class can reference it, and a compile is enough to confirm that no reference was missed. No tests need new assertions. If any exist for this screen, they should still show the same things after the rename. Opening the screen shows the passed signature with the cursor at its end. Typing updates the remaining count. Saving sends the edit box text as "sec_selfInfo". Going over maxLength shows the too-long toast instead of sending the request.